In X509Data's element-parsing code, a local `temp` of type X509Certificate is declared at the top of the try block. It is only used to hold a freshly decoded certificate for a moment before that certificate is appended to `certificates`. Remove this clutter so the parsing logic is easier to read, with no change in behaviour.

Inside the block that runs only when inputElement is non-null, the try block declares `X509Certificate temp` before anything else. It is assigned in exactly one place: in the certificate loop, when decodeCertValue is non-null, it receives `new X509Certificate(decodeCertValue, 0, 0)` and is then passed straight to certificates.addElement. Because the variable sits so far from its only use, a reader has to check whether it carries state between iterations or is read after the loop. As far as these lines go, it does neither.

I'll build the certificate inline inside the addElement call and drop the declaration. Moving the declaration into the loop would also work, but a local with a single use adds nothing. Behaviour stays the same. The constructor arguments are unchanged, entries whose decodeCertValue is null are still skipped, and an exception from the constructor still escapes to the same try. Existing tests that parse several X509Certificate children and check their order should keep passing. The one thing a test should pin down is that all of them are still collected.